Uploading a file given by URL leaves the temp-file cache stream open after its bytes are read, which can leak handles over many uploads. Also, the returned file URL always gets an access token, even when the caller asks for no token. Both should behave properly.

In the "url" branch, the upload opens `cache.getInputStream(fileData)` and passes it straight to `convertToByte`, then wraps the bytes in a `ByteArrayInputStream`. Nothing here closes the cache stream. Unless `convertToByte` closes it, which I still need to check, every upload leaves it open. I'll wrap the cache stream in try-with-resources so it is closed even when reading throws. I prefer that to making `convertToByte` close its argument, because other callers may not expect that. The stream should be closed by the code that opens it. The `ByteArrayInputStream` holds no outside resource, so it can stay as it is. The Base64 branch needs no change.

The second problem is that `addToken(fileUrl, true)` ignores the `addToken` value this method already has and always appends the token. Passing `addToken` through fixes it. `addTicket` still runs in both cases.

Tests should check three things. The cache stream must be closed after an upload. The URL must have no `access_token` when the flag is false, and must still have it when the flag is true.